The command-line tests for AutoWhack depend on timing in a fragile way. A shared helper back-dates every file it writes, so most tests must start the watcher with a short interval and then rewrite a file to make it count as changed. That rewrite can race the watcher's first scan, and the "nothing has changed yet" check sleeps across several short scans. These tests should instead check what the watcher does with files that already exist and are fresh, using its normal settings. Only the test that needs unchanged files should set that up itself.

Right now the `write` helper in the test class writes the file and then sets its modification time to sixty seconds in the past. The first test depends on that: it starts the watcher, checks that no output exists yet, then rewrites `a.js` and expects output. The other tests inherit the back-dating they do not want. The CSS test and the absolute-directory test start the watcher with `-i 300` and rewrite a file straight away to mark it changed. The absolute test even asserts on the rewritten content, `var answer=43;`. The broken-syntax test overrides the helper by setting the time to now.

The rewrite-right-after-start pattern is the weak point. Nothing makes sure the watcher has taken its baseline before the file is touched. So whether the rewrite counts as a change depends on scheduling. A file modified just before startup is probably already treated as changed by the watcher, since the broken test relies on that. If so, these tests can skip the rewrite and assert on the first scan. The first test has its own timing problem. It uses a 300 ms interval and sleeps 1000 ms, so several scans happen before the "nothing has changed yet" assertion. That is more exposure to timing than the check needs.

I'll make the helper stop back-dating, so a freshly written file is just a fresh file. The one test that needs old files, `changedJavaScriptIsJoinedAndCompressed`, will back-date `a` and `b` explicitly by sixty seconds. It will use `-i 1000` and sleep 500 ms, so the assertion lands once, halfway through the first sleep, after the first scan. I'll note that in a comment. I could have kept the helper as it was and added waits before each rewrite. That would keep the race and add more sleeps, so fresh files are simpler.

The other tests then drop `-i` and the rewrite and run on the watcher's default interval. The CSS test writes `a.css`, `skip.js` and `sub/b.css` and expects `body{color:#fff;margin:0}.x{padding:0}`. That still shows the `.js` file is skipped, the subdirectory is included, and the comment is stripped. The absolute test expects `var answer=42;` from the original content. The broken test no longer needs its own `setLastModified` call. `awaitOutput` and the ten-second poll for "syntax error" presumably allow enough time for the default interval, but that still needs a check. The first test's later steps still rewrite `a` and expect joined, compressed output, and nothing about them changes.

What the tests should pin down is this: back-dated files give no output after the first scan; a later edit does give output; and fresh files found at startup are processed at once. That covers filtering by extension, recursion into subdirectories, absolute `-d` paths with a different `user.dir`, and reporting of syntax errors.